Reading a one-to-one chat currently deletes that contact's SMS and MMS from the device instead of just marking them read. The public controller method named for "composing stopped" also wipes every SMS on the phone. Reading should only mark messages as read, up to the read point, and any removal should be explicit and limited to that one contact.

When a single chat's messages are marked read, the controller calls the two-argument `clearConversation(chatId.peer, false)` and then `historyStore.markReceivedContentAsNotNew`. As the manager is written, `clearConversation` is a deletion: on SIM-ready devices it removes the contact's SMS and MMS up to a timestamp. So just opening a chat destroys the user's XMS history. `notifyComposingStopped` is worse. It passes `deleteAll` as true, which also calls the SMS processor's `deleteAll()` and clears SMS from every contact. Its name hides that.

I split the manager into two operations instead of keeping a flag. `markAsRead(peer, chatMsgTS)` marks messages up to the same time used for `markReceivedContentAsNotNew`, so later arrivals stay unread. MMS dates are stored in seconds, so the processor has to divide by 1000. The renamed `deleteXmsConversation` deletes only that peer's messages, with `Long.MAX_VALUE` as the bound. Both keep the SIM-ready guard and do nothing for group chats.

Other callers have to move too. `ChatOne2OneActivity` calls `clearConversation` when it shows a new SMS, and that call should mark the message read. Callers of the old `notifyComposingStopped` still need a look. `SmsFallbackMessageCallback` refers to `fromMessageStatus`, so `mapStateToDeliveryCode` becomes package-visible for it.

Tests should pin down three things:
- Marking a chat read deletes nothing, and messages after the timestamp stay unread.
- Deleting leaves other contacts' SMS alone.
- Non-SIM-ready devices are untouched.